The item list and the swipeable detail screen refer to the support library's loader and view-pager types and methods by short, unclear names such as `content.e`, `content.d`, `loader.n`, `ViewPager.e`, `a(...)` and `b(...)`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the standard support library. Both screens should use the library's real loader, cursor-loader and page-change listener types and methods, with the same loading and paging behaviour as before, so the project compiles and the code can be maintained.

Both `RSSContentActivity` and `RSSActivityBase` implement the loader callbacks through unclear names. `onCreateLoader` returns `android.support.v4.content.e<Cursor>` and builds a `content.d` with the context, `ItemsTable.CONTENT_URI`, projection, selection and arguments. `onLoadFinished` switches on the field `loader.n`, and only case 1 does anything. The detail activity also declares that it implements `ViewPager.e`, calls `viewPager.a(startPosition, false)` after swapping the pager adapter's cursor, and has three empty overrides: `a(int)`, `a(int, float)` and `b(int)`.

The cause is the naming itself. The argument lists and uses make the meanings clear: `e` is `Loader`, `d` is `CursorLoader` (its constructor takes a URI, projection, selection and selection args), `n` is the loader id, and the pager pieces are `OnPageChangeListener`, `setCurrentItem`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I rename each one to the public API and change nothing else. The switch reads `getId()` rather than a field, because the id is meant to be read through that accessor. I am not wrapping these calls in helpers or restructuring the callbacks. A one-to-one rename keeps the behaviour easy to check.

There are edge cases in the renaming. The two `a` overloads have to go to the right methods: the one-int form becomes `onPageSelected` and the int-plus-float form becomes `onPageScrolled`. I still need to check that the parameter list of `onPageScrolled` matches the library's listener, since it probably also takes an int pixel offset, and `@Override` will fail if it does not match. `onLoaderReset` keeps passing null to `swapCursor` in both classes. The null check on `pagerAdapter` and `viewPager` in `onLoadFinished` stays as it is.

The same renames must be made in `RSSActivityBase`, and probably in other files that use these names, such as `CursorFragmentAdapter` or `MivorioRecyclerActivity`. Those still need a look. A test should confirm that both classes compile against the support library. It should also confirm that a finished load with id 1 swaps the cursor into the list or pager and moves the pager to `startPosition`, that other ids are ignored, and that a reset clears the cursor.